The paused-menu HUD class has accumulated clutter that makes it harder to read and produces compiler/IDE warnings. Its constructor computes a width value that nothing uses. One input handler fetches the match scene into a local that is never read. Throughout the class, decimal constants are written as casts of double literals, for example "(float) 0.375" or "(float) (1 + 0.015)", instead of plain float literals. I want this cleaned up, in line with the same tidy-up in the other main HUD screens, with no change to layout, transitions or behaviour.

Right now the MainPaused constructor starts by computing maxx from the inherited aratio field and then mainw as 0.80 divided by maxx. Neither value is read anywhere in the constructor. Every position and size below is hard-coded, and the landscape adjustments happen later in resize, which declares its own mainw. The constructor pair is dead code, and I can delete it without touching anything else. The resize local keeps its name and meaning.

In onStopFlinging there is a local, scene, cast from getScene(Hud.SCENE_MATCH), and it is unused. The ITEM_CAMERA branch works through its own Match m = (Match) this.scene. The dead local adds a cast that would throw if the scene were ever not a Match, and it misleads anyone reading the method into thinking there are two scene sources. I'll drop it and leave m as it is.

Most of the noise comes from the numeric style. Nearly every coordinate and size is written as (float) 0.xx, and the back-button and lines positions in resize are (float) (1 + 0.015) and (float) (1 + 0.010). I'll rewrite these as float literals: 0.375f, 1.015f, 1.010f, and so on. Folding 1 + 0.015 into 1.015f also makes the real target position readable at a glance. The hudtransmove values in the successor branches get the same treatment. The 16:9 ratio becomes 16f / 9f, which is the same float division as before.

The aratio computation in resize changes from (float) height / (float) width to (float) height / width. Width gets promoted to float either way, so the result is identical. Because the constructor pair is deleted, the constructor's dependence on the field for mainw disappears completely.

There is one edge I want to be honest about. A cast of a double literal to float and the matching float literal both round a decimal to the nearest float, so for ordinary values like 0.375, 0.45 or 0.5225 they should agree. The folded sums are a slightly different case, because (float)(1 + 0.015) first rounds to double and then to float. That double rounding is very unlikely to move the result for these values, but it is worth checking rather than assuming. Values already written as float literals, like 1.5999999f and 1.2444444f, stay as they are. I'm not rounding them to 1.6f, because that would be a real layout change and not a cleanup. The same goes for the comments on groupspos and the glossary-order comments: they describe behaviour that isn't changing, so they stay.

The sibling HUD screens are getting the same kind of pass. MainBench, MainHud and MainStat have their own unused scale locals, and MainBench and MainHud have unused scene fetches. MainBench and MainHud also replace getScene(1) and magic indices with named constants. So this class is just one consistent part of that sweep.

A useful check is a small test that builds MainPaused, calls resize for a landscape and a portrait size, and asserts that the group and item r_pos values match before and after. It should cover ITEM_BACK at 1.015f, 0.538f and ITEM_LINES_MO at 1.010f, 0.540f specifically. It should also assert the hudtransmove values for the MainHud and Information successors in both orientations. Failing a test harness, comparing these floats by bit pattern in a quick check would confirm the literals match the old casts exactly.